The adapter for attendance and audit rows carries a list of master IDs. It is created in the constructor but never used, along with the import that supports it. This dead state clutters the class and misleads readers. Clean it out without changing how the adapter behaves.

AttendanceAndAuditAdapter declares a List<String> master_ids and fills it with a fresh ArrayList in its constructor. As far as I can tell, nothing reads it or adds to it. In the parts of the class I'm touching it is plain leftover state. The ArrayList import exists only for that initialization. Before removing the field I still need to search the rest of the class and the project for any access to master_ids. It is package-private, so another class in the same package could in principle touch it, and the compiler will flag that if it does.

I'm removing the field, its initialization and the ArrayList import together. I'm not trying to find a use for the list, because nothing in the adapter's job of binding HomeList rows to time_details_item appears to need it. The constructor keeps setting activity, rowLayout and timeDetailsList as before. No test is needed beyond a clean build and the list still rendering rows as before.